When a product is shared from its popup menu, the message names the store by whatever AppPreferences.baseUrl holds, not the store's name. Users should see the store's display name in "I found this awesome product in … app", matching the other share paths.

In ProductMenuItemClickListener, the share item builds its text as "I found this awesome product in " + AppPreferences.baseUrl + " app…" and ends it with activity.shareUrl. Across the app, the AppPreferences fields are being used under the wrong names. ConfigCallback used to put the platform in firstName and KartRocket settings in storeLogo and storeName. The Shopify client was built from customerId, authToken, lastRequestUrl and baseUrl. With fields that mean what their names say, the store's display name belongs in storeName, and baseUrl is no longer the value to show users.

I only change the field read for the store's name, to AppPreferences.storeName. That matches what ShareProductClickListener, AboutShareListener, SearchResultsActivity and HomeActivity now use. I keep activity.shareUrl and leave the productLoaded behaviour alone. A test should check that the shared EXTRA_TEXT contains the configured storeName. That depends on the config loading code filling storeName for every platform, which I still need to check in the truncated ConfigCallback part.